Screens that use Universal Image Loader to show remote images fail because the loader is never initialized when the app starts. Any call into it throws before the image loads. The app needs the loader ready from launch so image display works wherever it is used.

Right now CengMeApplication.onCreate sets up the Tencent QQ instance and registers the Weibo share API, but it never touches Universal Image Loader. The ImageLoader singleton throws if displayImage or loadImage runs before init has been called with a configuration. Because other parts of the app now probably depend on the loader, it has to be configured once, early, for the whole process.

Application.onCreate is the natural place. It runs before any activity, and it already holds the other SDK setup. Initializing lazily inside each activity or adapter would spread duplicate init calls around and risk ordering bugs. For now I will use ImageLoaderConfiguration.createDefault(this) and not a custom builder. Memory and disk cache tuning can come later if needed. The import lines for ImageLoader and ImageLoaderConfiguration need adding, and the library itself must be on the build path. A quick check should confirm that an activity calling ImageLoader.getInstance().displayImage shows an image and does not throw on launch.